In reports, the "pkColumn" property of a database column no longer resolves. The property reference code now checks for DbColumn instead of DatabaseColumn, but DbColumn cannot give the primary key column it refers to. Foreign key columns should report their referenced primary key column again.

ElementPropertyReference now resolves "pkColumn" by casting the element to DbColumn and asking it for its primary key column. DbColumn does not have that accessor today. It only exposes getReferenceList, which holds the "foreignKeyConstraints" composite collection, and getForeignKeyConstraints, which wraps that collection in a list. So I need a getPrimaryKeyColumn on DbColumn. It walks the reference list and returns the referenced column of the first constraint that is a ColumnReference and actually names a column.

I am reading the raw elements through toMetaModelElementArray rather than going through ForeignKeyConstraintList. That way the instanceof check protects against entries of other types. The edge cases are a null reference list, an empty list, and constraints whose referenced column is null. In all of these the method should skip the entry and, if nothing qualifies, return null rather than throw. Tests should cover a column with no constraints, one whose first constraint has no target but whose second does (the second is returned), and the ordinary single-constraint case.